The main activity's message handler switches on bare numbers (2 through 6) for SDK init, login, logout, pay and auto-login. The manager class that sends these messages keeps its own private constants for the same codes, so the two sides can drift apart silently, and the test also hard-codes 2. The sender, the receiver and the test should all refer to a single shared definition of each message code. The pay constant's name is also misspelled as "play".

Right now Play800SdkMgr defines SdkInit, SdkLoginAuto, SdkLogin, SdkOut and SdkPlay as private static final ints and uses them with obtainMessage. AppActivity's handler can't see them, so it repeats the raw values 2, 3, 4, 5 and 6 in its case labels, with only the Chinese comments saying what each one means. If someone renumbers a code in the manager, the handler stops matching and the SDK callback never fires. I plan to make those constants public and switch on Play800SdkMgr.SdkInit and the others in the handler. They are compile-time constants, so they are valid case labels. I considered moving the codes into AppActivity or an enum, but the manager already owns them and builds the messages, and Message.what is an int anyway. While I'm there I'll rename SdkPlay to SdkPay, since it belongs to the pay flow, and update the obtainMessage call in the pay method to match.

The values stay exactly as they are, so the behaviour doesn't change. What matters is that the five codes stay distinct, because the compiler will reject duplicate case labels. The Robolectric test in AppActivityTest should check hasMessages(Play800SdkMgr.SdkInit) after SDK_init instead of checking the literal 2, so the test stays tied to the shared constant.